The elders news list has three problems. When the fragment's view is recreated, list item events are handled more than once, because each new view adds another listener. A pull-down refresh started while a load is already running can leave the refresh spinner stuck. When a refresh returns only top articles, they are never shown: the loading header is removed and the items are dropped. A refresh result with a missing article list or top-article list can also crash. Events should be handled once, the spinner should always clear, and top-only results should appear.

Right now `onViewCreated` subscribes to `ElderNewsListEvent` through `RxEventBus.forFragment(this)` and puts the result into `disposables`. The comment there says that composite is only disposed in `onDestroy`. A fragment whose view is torn down and rebuilt, as on the back stack, runs `onViewCreated` again while the old subscription is still alive. Each click then reaches `actionHandler.handleEvent` once for every view the fragment has had. The cure is to tie the subscription to the view's lifetime. I'll keep it in its own `listEventDisposable` field, dispose and null it in `onDestroyView` next to the scroll listener removal, and leave it out of `disposables`. I don't want to clear the shared composite there, because other subscriptions in it are probably meant to live until `onDestroy`.

In `loadNextPage` the `loading` guard comes after the empty-`getPreUrl()` fallback. When a load is running and a previous-page url exists, it just returns and nobody calls `refreshLayout.setRefreshing(false)`, so the pull-down indicator likely stays up. When the url is empty it hands off to `loadInitialData` and relies on that method's own guard, and I'd still need to look at whether that guard clears the indicator. Moving the `loading` check to the top and clearing the refresh state there covers both paths. A pull that arrives during a load is dropped on purpose, and the in-flight load reports its own result.

In the refresh success branch, `artileModels.size()` and `topArticles.size()` are called without a null check. The count is needed for the tip and the success header, so a null list from the loader crashes there. Swapping a null for an empty `ArrayList` is the smallest fix and leaves `newCount` right. I'm not sure yet how the branch condition above treats null lists, so the local fallback is the safest place for it. The other bug here is the special case for an empty article list. It calls `removeLoadingItem()` and skips `insertItems`, so any top articles that came back are lost. I'll always call `insertItems(artileModels, topArticles)`. Whether `insertItems` takes down the loading header when both lists are empty still needs a look. If it doesn't, the header could stick around in that case, so I'll check the list manager before relying on it.

Nothing outside this file should need to change. The only new import is `ArrayList`.

Tests should check these things:
- Recreating the view and then posting one `ElderNewsListEvent` calls `handleEvent` exactly once.
- After `onDestroyView` no events are delivered.
- Calling `loadNextPage` while `loading` is true starts no request and sets refreshing to false, with and without a pre url.
- A refresh that returns zero articles and some top articles inserts those top articles and reports a count equal to their number.
- Null lists don't crash and count as zero.